The hourly weather list adapter is built on the app's own AdapterItem base and BaseViewHolder type, not on RecyclerView's standard adapter. Other list adapters are moving to the standard adapter, and this one should match them. It should extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in its bind and create callbacks. Each hour's row must look and behave exactly as it does now.

HourlyWeatherAdapter currently extends AdapterItem. It overrides onBindViewHolder to take a BaseViewHolder and onCreateViewHolder to return one. The bind method casts its argument to HourlyWeatherViewHolder, looks up the Message with CollectionUtils.getOrNull, and fills in the row. The create method inflates view_hourly_weather_item and wraps it in a HourlyWeatherViewHolder. I want the class to extend RecyclerView.Adapter, with the bind parameter and the create return type changed to RecyclerView.ViewHolder. Then the AdapterItem and BaseViewHolder imports can go. The bind and create bodies stay as they are, since the cast and the inflation do not depend on the base class.

I could leave AdapterItem in place as a thin subclass of the standard adapter. But the other adapters are being moved over the same way, so a per-file holdout would keep two patterns alive. Before this compiles I need to check two things. HourlyWeatherViewHolder must extend RecyclerView.ViewHolder and not only BaseViewHolder. And the onCreateViewHolder signature must still match a method the new base actually declares, because the stock adapter's create method takes a ViewGroup, so the @Override may need adjusting. I also need to confirm that getItemCount and anything else AdapterItem supplied still exist. A test should bind a few positions, including one past the end of items and one with items null, and check the same text and icons appear as before.